The recent-songs screen no longer fits the rest of the app. Its imports still point at the old `app.music.*` packages, and it reads and writes the shared play-queue state under old field names. Its framework overrides and calls use short, unclear names such as `H0`, `I0`, `h()`, `q()`, `t1` and `L()`, so it is hard to tell which lifecycle or search callbacks it really hooks into.

The screen should build against the reorganised packages and the current shared-state names. It should read as ordinary fragment, adapter, search-view and event-bus code. Its behaviour must stay the same: tapping a recent song plays it, and search filters the list.

Today this fragment registers with the event bus in `H0` and unregisters in `I0`. It builds its helpers from `h()` and turns on its options menu with `t1(true)`. When the recent songs load and `h()` is non-null, it binds a `FavoritesAdapter`. When a song is tapped, it rebuilds `AppState.playQueue` only if `AppState.playSource` differs from `"recent"`, and it sets `queueChanged` in that case. It then sets `playPosition` and starts `PlayerService` with `action.ACTION_PLAY`. The search listener overrides `a` and `b`, and it filters only when `searchView.L()` is false. Several of these names are unclear. The position of `H0` and `I0` next to register and unregister suggests they are `onStart` and `onStop`. `h()` is used wherever an activity is needed, and `q()` is used where a context is needed.

The immediate problem is drift. Sibling fragments already import `FavoritesAdapter`, `AdapterListener`, `ItemClickListener`, `Album` and `Song` from `app.adapter`, `app.listener`, `app.callback` and `app.model`. They also use `AppState.queueType` and `AppState.queue`. This file still names the old packages and fields, so it probably no longer compiles and is not comparing against the same source tag the others set. `PlaylistsFragment` and the `Playlist` import in `LatestFragment` still use `app.music.model`, so I leave that package alone and move only the classes this file actually uses.

I will rename the overrides and calls to their standard meanings:
- `onStart` and `onStop`, with `register` and `unregister` on the bus.
- `setHasOptionsMenu`, `getActivity` and `getContext`.
- `notifyDataSetChanged` on the adapter.
- `removeStickyEvent` in the sticky handler.
- `isIconified`, `onQueryTextChange` and `onQueryTextSubmit` on the search side.
- `MenuItemCompat.setShowAsAction` for `b.h.q.i.g`, keeping the flag value 9. This matches the new `MenuItemCompat` import in the other fragments, and calling `setShowAsAction` straight on the `MenuItem` would be a second change I don't need.

The click path calls `itemHelper.handleClick`, and the helper's method should now be `handleItemClick`. I still need to check `ApiHelper` to confirm that name.

I am keeping `getActivity()` rather than switching to `requireActivity()`. The `onPostExecute` guard relies on the null result to skip binding when the fragment is detached, and `requireActivity()` would throw instead. I also keep the queue comparison exactly as it is, with only the field names changed. The tapped position indexes the shared queue, so the queue must keep the same order as `recentSongs`. Both the "rebuild only when another source filled it" rule and the `queueChanged` flag must survive unchanged, because the player probably keys off that flag. The doc comment on `source` mentions `AppState.playSource`, so it needs to say `queueType` too. The comment in `onPostExecute` that mentions `h()` should follow the rename.

On edge cases, the search listener must still return true from text change and false from submit. It must still skip filtering while the adapter is null or the view is iconified. `showEmpty` now goes through `getContext()`, which behaves like `q()` did when called while attached. The sticky `Album` handler must still remove the event after refreshing, so it is not redelivered on every `onStart`.

A test should check four things:
- Registration happens on start and unregistration on stop.
- A tap while `queueType` is something other than `"recent"` replaces `queue` with the recent list, sets `queueType` to `"recent"` and sets `queueChanged`.
- A tap while `queueType` is already `"recent"` leaves the queue untouched and only updates `playPosition`.
- Typing in an expanded search view filters the adapter, and typing in an iconified one does not.

Other fragments in the set need the same package and name updates, and I should compile the whole module to catch any I miss.